In the construction-materials list, a row with no image sometimes shows another row's picture after scrolling. An earlier Glide load on a recycled view can still finish and overwrite the placeholder. Rows without an image should reliably show only the placeholder.

Right now, when `constructionsMaterialsType.image` is non-empty, the code starts a Glide load into `imageConstructionsMaterialsType` with `image_ss` as the placeholder. When the string is empty, it only calls `setImageResource(R.drawable.image_ss)`. Recycler views are reused, so the view may still carry a request from the row it showed before. Setting the resource directly does not stop that request. If the request finishes afterward, the old row's image replaces the placeholder. The comment above the branch also claims an empty image string "never reaches Glide", and that reasoning is what lets the bug through.

My fix is to call `GlideApp.with(context).clear(...)` on the image view in the empty branch first, then set the placeholder. Clearing cancels any pending request on that target. Passing an empty or null model to Glide would also work, but calling clear keeps the intent explicit and leaves the no-load branch in place. I'll update the comment to say earlier requests are cleared. A test should bind a row with an image, rebind the same view to an empty-image row before the load completes, and assert the placeholder stays.